The websocket agent does not fit the current agent framework. It still uses the old service-agent shape: it connects through its own hook and finds the device-auth, user and MSL agents by name strings. Those names are hidden strings, so the lookups are hard to follow and easy to get wrong. The agent should initialise like the other agents, on the IO dispatcher. It should find the agents it needs by their type, and it should start the game websocket client only once the platform reports that the user agent has initialised.

Today `WebSocketAgentImpl` extends `ServiceAgent`, exposes an `agentName` built from `StringDecoder.decode`, and does its work in `connect()`. There it casts `agentHost()` to `AgentRegistry` four times and indexes `agents` with decoded strings to find the device-auth agent (then casts it to `DeviceAuthAgent2` and calls `esnProvider()`), the `UserAgent` and the `MslAgent`. It passes these, plus the registry's `activityTracker` and `context.applicationContext`, to `GameWebSocketClient`. It then hooks a `UserAgentListener` onto the platform with `addListener`. The weak spot is the string-keyed lookup: the keys are opaque, so nothing ties each entry to the type it is cast to.

I will move the class onto `AgentBase`, pass it `Dispatchers.IO`, and put the setup in `doInit()`. It will look agents up with `agentRegistry.getAgent(SomeAgent::class.java)`, so the lookup and the cast name the same type for the user and MSL agents. I could keep a name map, but that keeps the hidden keys and the unchecked casts. The client gets `baseContext`, and the ESN is read through the `esnProvider` property. The agent now holds `webSocketClient` itself, nullable, because nothing sets it before `doInit()` runs. It also holds `listeners` as a `CompositeListener`, since `GameWebSocketClient` now takes that type as its message handler.

The platform hook becomes `addInitializationListener`, and `UserAgentListener` implements `onInitialized` and `onInitializationFailed`. These must stay in step with `AgentCallback`. If `getAgent` returns nothing for a type, the cast probably throws inside `doInit`. I still need to check how `AgentBase` surfaces that failure. The factory comment for step 7 also needs updating to match what the websocket waits on. A test should check three things. First, `doInit` builds the client from agents resolved by class, registers the listener and reports `AppHolder.status`. Second, `onInitialized` calls `start()` on the client. Third, `onInitializationFailed` only logs.